On the payment status screen, an order the server never acknowledges makes the app report its status again and again without end, so the screen hangs. Film names containing characters such as "&" or spaces also reach the server garbled. And pressing Back closes the screen straight away while its background work is still starting, instead of behaving like Close. Reporting should give up after a few repeats, values should arrive intact, and Back should route onward like Close.

Today verifyPayment builds the ccavenue_status.aspx query by pasting txnStatus, filmName, did, pcode and orderId in raw, so "Tom & Jerry" splits the query at the ampersand. When the response code is "200" but the body isn't "ok", it calls itself again with this.txnStatus and productCode, with no limit. An order the server doesn't know therefore recurses forever. I'll encode each value with Uri.encode, not only filmName, since orderId and did could carry odd characters too. I'll bound the recursion with a verifyRetries field on the activity, incremented only when the answer isn't "ok", and stop once it passes three. That gives one first report plus at most three repeats. A static counter or a passed-down depth would also work. A field matches the bounded retry I'm adding to loadOrderStatus in CallPaytmGateway, so I'll use one here as well.

onBackPressed currently calls super.onBackPressed() and then sets step = 2 and runs StatusTask. The screen begins finishing before the task has routed anywhere. I'll drop the super call so Back takes the Close path. I still need to check that StatusTask's step 2 finishes the activity itself. If it doesn't, the screen would stay open. PaymentStatus gets the same treatment. The tests should pin down four status requests with filmname=Tom%20%26%20Jerry for an unknown order. They should also show that after Back the screen isn't finishing until the held task runs, and that afterwards MFDCPlayer is started and the screen is finishing.